When tabs are added to the tab bar indicator, every tab starts out showing its selected icon and text colour. Until a tab is tapped, the bar looks as if all tabs are selected. Newly added tabs other than the current one should look unselected right away.

Right now createIndicator sets each tab's selected icon and colour, and only selectIndicator changes that later. addItem builds the view, attaches the click listener, adds it to the layout and appends it to arrIndicators, but it never resets the look. The result is that every tab renders as selected until the user clicks one. I could call selectIndicator after each add, but that would probably also fire listener or selection logic. The smaller fix is to check in addItem whether the new tab's index, which is arrIndicators.size() before the append, differs from mCurIndicator. If it does, I call setUnSelected on that view. The current tab keeps its selected look from createIndicator.

One edge case is when mCurIndicator points past the tabs added so far. Then every tab is unselected until the matching one arrives. I should check whether that is reasonable. The test should cover three tabs: after clicking tab 1, only its text is green and the rest are gray. Looping over all three tabs, instead of two, also checks the tab after the clicked one.